Three UI tests (ShareTest, LocalChapterTest, OnlineChapterTest) each carry their own copy of the same check: decode a reference page PNG from stubs/pages, sample a few pixels, and compare colour channels within a tolerance. The copies drift and clutter the tests. We want one shared, reusable way to assert that a bitmap shows a given stub page.

Today each test reads stubs/pages/pageN.png with Files.readAllBytes, decodes it with BitmapFactory, and loops over the same four points ({40,400}, {190,400}, {240,400}, {290,700}). At each point it asserts that the red, green and blue differences between reference and actual are each under a threshold. The failure message is the hex of the actual pixel plus its coordinates. ShareTest uses 16 as the threshold because it compares a decoded JPEG screenshot. The chapter tests use 12 against PlayerHost.draw of Activity_Move.cartoonView. The only real differences are the page file name, the bitmap, and the tolerance.

PlayerHost already holds shared test helpers like draw, so I'll add a static assertShows(pageName, bitmap, tolerance) there. It keeps the same points, the strict less-than comparison and the same message. Each test then becomes a single call with its own tolerance: 16 for ShareTest and 12 for the others. The tolerance has to stay a parameter, not be unified, because JPEG loss needs the looser bound. With the loop gone, whichever of the Bitmap, BitmapFactory, Color, File and Files imports go unused in these tests should be dropped. Imports that other code in each file still uses, such as java.util.Arrays in OnlineChapterTest, stay. ShareTest still decodes the JPEG and checks its size.